The shape options panel for the heart-grid background does not fit the fragment base and helper utilities that the rest of the editor uses. Its lifecycle overrides, context lookup, view lookups, live-data read and string and array helpers all target APIs that the project's base does not provide, so the panel cannot build or hook into the view lifecycle. It should sit on the same base as its sibling panels and use the project's own helpers. What users see must not change: the same shape codes, fill modes and style labels, the same restored selections, and the binding released when the view goes away.

Right now ShapeOptionsFragment extends DismissAwareDialogFragment. It overrides onCreateView with only two parameters, an inflater and a container, and it overrides onDestroyView. It gets its Context from requireContext() and reads heartGridBgData through getValue(). For text and array work it calls kotlin.text.StringsKt.split, StringsKt.replace and kotlin.collections.ArraysKt.indexOf, and it looks up child views with androidx.viewbinding.ViewBindings.findChildViewById. But the class comment already describes the binding as set at the end of y and cleared by A. The class also already calls q(...) for the count string. So the file partly speaks the base class's vocabulary and partly a different one, and the different one is what fails to resolve.

The fix is to make the panel extend BaseFragment and use that base's members throughout. Inflation moves to y(inflater, container) and teardown to A(). The context comes from W() and the live-data value from d(). For view lookup I use v5.a_2.r, for split za.g_2.v1, for replace za.g_2.s1, and for index lookup la.h_2.A0. The sibling StyleOptionsFragment2 and ColorFragment are moving to BaseFragment in the same way, and BackgroundStyleFragment is getting the same renames, so this keeps the panels consistent. I could add adapter methods on the old base that forward to the framework-style names. I won't, because that leaves two naming schemes alive, and the class comment already describes the y/A scheme.

The behaviour has to stay exactly the same, and that is where the edge cases are. The shape string "A,B,C,D,F,G,H,I,K,L,M,N,P,U,V,W,X,Y" must still split on "," into the same codes in the same order. The comment says the spinner positions are the array positions, so any extra, missing or reordered element would shift every selection. I need to check that v1, which takes no ignore-case or limit arguments, splits the same way. The style labels swap "_" for " ", and the model's style is swapped back with " " to "_" before ShapeStyle.valueOf. That only round-trips if s1 does a plain replace-all, case-sensitive. Otherwise valueOf throws IllegalArgumentException. A0 has to return -1 for a value it can't find, the way indexOf does, so that a stale fill type or shape code behaves as it did before in setSelection. That is probably true, but I still need to confirm it.

The null case doesn't change. If d() returns null, the count text and the fill and shape spinners keep their defaults, and the style spinner shows selectedStyle. Teardown keeps its order: super.A() first, then binding = null. The missing-view chain still records each id before its lookup, so the exception names the first view that is absent.

The onViewCreated override in this file probably also needs renaming to whatever the base calls. BackgroundStyleFragment uses H for it, so I'll check that this class does the same and update the class comment if it names the method. BackgroundStyleFragment holds a ShapeOptionsFragment field, so I'll check that its use of the panel still type-checks once the superclass changes. Any other callers that open this panel as a dialog still need a look as well.

A test should pin down several things. shapeCodes must have the same length and order as the literal. Each style label must convert back to its ShapeStyle constant. A model with a known style, fill type and shape code must select the matching spinner positions. An unknown code must give the same selection as before. Finally, after A() the binding must be null.